In PicCompActivity, the local variables holding the background worker threads are misleadingly named. The loading routine and the picture-upload routine both call their thread searchThread, and the save routine uses the cryptic addrucThread. None of these names say what the thread does, which makes the code harder to read and maintain. Each thread should be named for its actual job, with no change in behaviour.

This activity starts several worker threads. Each one is a local Thread wrapping an anonymous Runnable and is started right after it is built. The one that shows the "数据正在加载" progress dialog and issues an HttpGet is named searchThread. uploadPic(final int wbianhao), which works with a File, reuses the same name, searchThread. The save branch that checks typ == 1 uses addrucThread, whose meaning is unclear. Both searchThread variables are locals in separate methods, so they don't clash. The problem is only that someone reading the code expects a search and finds a load or an upload. I'll rename them to loadThread, saveThread and uploadThread, one name for each thread's job.

Each variable is used only at its declaration and at its start() call in the same method, so each rename touches exactly those two spots. Nothing outside the methods refers to these locals, so no other file needs to change. I could extract the Runnables into named methods or classes instead, but that is a larger refactor with more risk, and clearer names are all that's needed here. Behaviour stays identical: same dialogs, same Runnable bodies, same start() calls. No new test is needed beyond confirming that the file compiles and that loading, saving and uploading still run as before.